When resetting a password from the login screen, the phone number's country code sent with the request is wrong. The stored country selection isn't actually applied to the phone row's country picker. The new password should be texted to the right number, including the stored country's code.

In the adapter's getView, every input row gets a country code picker. When the view model holds a non-empty selected country id, the code calls setDefaultCountryUsingNameCode on the picker before the mobile branch reads the picker to seed the registration info. The comment says this is meant to make the stored selection win over the picker's own default. As I understand the picker library, though, setting the default only changes what the picker would fall back to. It probably doesn't change the country currently selected. So the mobile branch still reads the picker's original choice, and the number is built with the wrong country code.

The fix is to call setCountryForNameCode instead, which actually selects that country. I'll keep the null and empty-string guard as it is and update the comment to say "selects". The test should drive the forgot-password flow with US picked on the phone row and a local number. It should then check that the outgoing SMS is addressed to +1 plus that number and contains the new stored password.